The suspend lambda runner still refers to the single-slot mutable holder through an opaque alias type (`dp.u_2`) with an unclear field `t`. Other code now uses the standard Kotlin runtime holder for the same purpose. The runner should read the same way, so that the caching path is clear and consistent with that code.

In case 11 of the copy factory, the runner casts `second` to `dp.u_2?`. In the cache-loading branch it casts `second` to `dp.u_2` and reads its `t` field as the `zf.c_2` cache. Only then does it take `cache.f` as the lock. That type is a one-field mutable box, which is exactly `kotlin.jvm.internal.Ref.ObjectRef`. Its field `element` plays the role of `t`. Elsewhere, the payload property reference now extends `PropertyReference1Impl` directly, so this file should move to the standard runtime types the same way.

I will switch both casts to `Ref.ObjectRef<*>`, keeping the nullable form in the copy path, and read `holder.element` in place of `holder.t`. The call sites that build this lambda probably create the holder as a `dp.u_2` today. They need a look, because a leftover alias would make the cast fail with a ClassCastException at run time. I don't want to add an adapter, since it would only keep the unclear type alive. A test should drive case 11 with an `ObjectRef` holding a cache and check that the cached data is served, or that the running job is reused.